In ProfileCodeSecretActivityTest, the second half (logging in again after resetting UserRetriever) can act on stale state. Activities started on the application during the first half are still queued when the new login begins. That makes later assertions about started activities unreliable. The second half should start from a clean slate.

The test confirms the code-secret screen shows the confirmed subtitle, resets UserRetriever, and then starts a fresh login through AppTestHarness.login(). It already drains the login activity's queue with `while (AppTestHarness.nextStarted(login) != null) Unit`. Activities started from the application context earlier in the test are probably still sitting in Robolectric's application-level queue. If so, a later poll can pick up one of those stale intents instead of the one the second login produces. Draining only the login activity's queue does not touch that.

I'll drain the application's shadow queue right after UserRetriever.reset() and before calling login(). I'll use `shadowOf(AppTestHarness.app).nextStartedActivity` in the same empty-loop style the test already uses, which needs the Shadows.shadowOf import. Doing it before login() matters, because draining afterwards could swallow an intent the new login starts. The test should then show that any started activities checked after the relogin come from the second flow only.